The setters in DBOrderInfo name their parameter `str`, so neither the signature nor IDE hints show which field a value feeds. The setters should name their parameter after the field they set, matching the naming cleanup elsewhere, without any change in behaviour.

Each setter in DBOrderInfo (setAmt, setOrderId, setProduct_id, setProduct_name, setUid) takes a parameter called `str` and assigns it to the field of the same name through `this`. This works, but the name says nothing about the value's meaning. Other classes are getting the same cleanup: `string`, `agrs`, `charAt` and `mScreenHalHeight` become descriptive names. I could rename the fields to camelCase too, since `product_id` and `product_name` look odd. But the CursorMapper comment notes that "product_id" stays as it is when field names are turned into column names. Renaming the fields, or the setters, could change the mapping and probably breaks callers, so I keep every field and method name.

I only rename the parameters to match their fields. Because each assignment already uses `this.`, shadowing is harmless. A test should pin down that each setter still stores its value and that the getters, such as the one returning `uid`, return it unchanged.